The sign-up screen has no working "get verification code" button. The only send-code click handler is bound to the forgot-password screen and reads that screen's fields, so registration cannot request an SMS code. Sign-up needs the same behaviour: if the typed mobile number is valid, disable the button, start the per-second countdown and request a code. If the number is invalid, show a short toast and do nothing else. Without this, users cannot finish registering, because the sign-up form rejects an empty verification code. The forgot-password screen must keep sending codes exactly as it does today.

Today `SendCodeClickListener` holds a `ForgetActivity` and reads `accountNumberEdit`. If `ValidationUtils.isMobileNumber` accepts the number, it disables `getVerifyCodeButton`, stores a new `Timer` in `countdownTimer` and schedules `CountdownTask` at 0 ms then every 1000 ms. It then posts the mobile number to `sendCommonSmsUrl` with `SendCodeCallback`. Anything else gets the toast "号码错误" with a raw duration of 0. Because it is typed to `ForgetActivity`, `SignActivity` cannot reuse it. The new sign-up submit handler already requires a non-empty `verifyCodeEdit`, so without a send-code path there is no way to register.

I'll keep the forgot-password behaviour unchanged by moving it into its own `ForgetSendCodeClickListener` with its own callback. `SendCodeClickListener` then becomes the sign-up version, holding a `SignActivity`. I could make one listener generic over both screens, but their field names differ (`accountNumberEdit`/`countdownTimer` against `accountEdit`/`timer`) and so do their endpoints (`sendCommonSmsUrl` against `sendSmsUrl`). Two small, screen-specific classes read more clearly than an abstraction over two cases. The sign-up version keeps the same order: disable the button, schedule a `CountdownTimerTask` at 0 then every 1000 ms, then post. The countdown runs whatever the request returns. For an invalid number it shows "无效号码" with `Toast.LENGTH_SHORT` and starts no timer.

Other code has to follow. `CountdownTimerTask` and `SendCodeCallback` must now take this listener and reach `SignActivity`'s `timer` and `getVerifyCodeButton`. The forgot-password screen has to bind the renamed listener. `SignActivity` needs `accountEdit`, `timer` and `getVerifyCodeButton` visible to the package. `ApiUrls.sendSmsUrl` must exist, which I still need to check. The button must stay disabled until the countdown handler finishes; the inline comment says 60 seconds, so the handler's count should match it. Tests should check four things: an invalid number only toasts; a valid number disables the button, schedules the timer and posts `mobile` to the sign-up SMS endpoint; a failed request does not stop the countdown; and forgot-password still posts to `sendCommonSmsUrl`.